In the Excel import mapping dialog, the OK/Cancel/Help buttons are not pushed to the right edge as intended. Also, when saving a mapping fails, the user gets no feedback because the error only goes to the console. The buttons should sit on the right, and a failed save should show a visible error message.

pnlButtonsHolder is a plain JPanel, so it uses the default FlowLayout. That means the BorderLayout.EAST constraint passed when adding pnlButtons has no effect, and the buttons get centred rather than right-aligned. The simplest fix is to build the holder with a BorderLayout so the existing constraint is honoured. Changing the constraint or the inner panel's alignment would also work, but the code already expresses the intent as EAST, so I'll give the holder the layout that intent assumes.

In the save-mapping path, the catch block only calls e.printStackTrace(). For a user of a GUI dialog, that looks as if the save worked. I'll keep the stack trace for debugging and add a JOptionPane error dialog saying the mapping could not be saved. For its parent I'll use a new JFrame, following what this code probably does elsewhere. To check: a forced save failure shows the dialog, and the buttons stay on the right when the dialog is resized.